In TriggerType, the fromCode lookup still uses the parameter name systemNotificationTypeCode and the loop variable systemNotificationType. These look copied from another enum and make the method harder to read. The names should describe trigger types, with no change in behavior.

Right now TriggerType.fromCode(int systemNotificationTypeCode) loops over TriggerType.values() with a variable called systemNotificationType. It returns the first constant whose getCode() matches. If none matches, it logs "unknown type [...]" with the hex form of the code and returns UNDEFINED. The logic is fine, but the names point to system notification types, which is misleading in an enum about triggers. I am renaming the parameter to code and the loop variable to triggerType. I am also doing the same parameter rename in LanguageCode.fromCode, which has the same leftover name, so both lookups read alike.

This is only a rename. The iteration order, the match condition, the warning text and the UNDEFINED fallback all stay as they are. The doc comment's claim that 0xFFFF hits UNDEFINED directly still holds. No callers need changes, because Java parameter names are not part of the call signature. Any existing tests need only confirm that known codes still map and unknown codes still return UNDEFINED.